The click handler for the like, comment, share and evaluate buttons on the featured detail screen is named `onClciK`, which is a typo. The misspelling shows up in the activity, in the view binding class, in its class comment, and in the error-message strings reported when a required view is missing. It makes the code harder to search and read, and anyone who looks for the usual `onClick` name misses it. The handler should be called `onClick` everywhere, and the four buttons should keep their current behaviour, including debounced clicks.

Right now `FeaturedDetailActivity` declares `onClciK(View)` with `@OnClick` on `tv_like`, `tv_comment`, `tv_share` and `tv_evaluate`. The binding class looks up each of these views with `Utils.findRequiredView`. The description strings it passes name the method as `onClciK`, so if a view were missing, the message would point at the misspelled method. For each view it also sets a `DebouncingOnClickListener` whose `doClick` calls `target.onClciK(p0)`. The class Javadoc repeats the same spelling.

The binding calls the activity method by name, so the two have to change together. If I rename the method in the activity only, the binding no longer compiles. If I change the binding only, it calls a method that no longer exists. I rename the method in `FeaturedDetailActivity` and then update every reference in the binding: the four `doClick` bodies, the four description strings (including the `"method 'onClciK'"` one for `tv_evaluate`, which has no field), and the class comment. I keep the rest as it is. That covers the field casts, the stored `tvLikeView`/`tvCommentView`/`tvShareView`/`tvEvaluateView` references used for unbinding, and the debouncing listener. This way the behaviour is the same and only the name changes.

One thing to keep in mind is that the activity may already have, or inherit from `BaseActivity`, an `onClick(View)` method. If so, the rename could clash with it or override it. This probably doesn't happen, but `BaseActivity` and any `View.OnClickListener` the activity implements still need a look. I should also search the project for any other callers of `onClciK`, and for layout XML `android:onClick` attributes that use the old name.

There isn't much to test apart from compiling, which already catches any mismatch between the activity and the binding. A UI test could tap each of the four views and check that the switch in `onClick` runs the matching branch. It could also check that a fast second tap is ignored, which confirms the debouncing still works after the rename.